The view models in the common API module, such as UserViewModel, cannot be obtained through Hilt's view model support. Screens need Hilt to supply them with their injected dependencies. Their API calls should also turn responses into a DataResult in the same style used elsewhere.

UserViewModel has an @Inject constructor that takes CommonApiService, CommonCache and an @ApplicationContext context, but it has no @HiltViewModel annotation. Without it, Hilt does not generate a view model factory binding for the class, so by-viewModels or hiltViewModel lookups probably cannot construct it. The other view models in this package have the same gap: LoginViewModel, TradeViewModel, ShopViewModel and ZuqiuViewModel. I will add the annotation and its import to each of them. Other view models may need the same treatment, and I still need to check that. The hosting activities and fragments probably need @AndroidEntryPoint, and the hosts are worth a look as well.

While I'm in myUserInfo, I'll switch the wrapping of the userFeatures response from the result(...) call style to the extension form, .result(). This matches what the ZuqiuViewModel doc describes. The existing logic is untouched: a Success with no cached login data still drops the features. A test should check that Hilt can resolve UserViewModel and that myUserInfo still returns the same DataResult.